Several query-building classes each rebuild the same "join entity by alias" lookup by hand, and the FROM-clause parser decides twice, in separate places, whether a field expression belongs to a joined entity or to the main entity. Each copy can drift from the others. I want a single shared way to get the joins by alias, and one clear decision per expression, with the generated SQL unchanged.

Today QueryKSqlFromParser fills a local HashMap from queryEntityInfo.getQueryJoinEntitys(), keyed by alias, and uses it to resolve join relations. The field-expression resolver splits the text on dots. If the first segment names a join and there is a second segment, it takes entityKey and field from that join. It then works out entityNumber again with a separate ternary on the same condition. The select-field parser builds its own copy of the same alias map, and QueryEntityInfo.mainSelectFields builds its own set of the same aliases. I will give QueryEntityInfo one method that returns a fresh alias-keyed map, and have all three callers use it. In the resolver, I will set entityNumber inside the same if/else that sets entityKey and field, so the join-or-main decision exists in one place only.

One thing I must check is the source list. The shared map iterates getJoinEntitys(), but this parser used getQueryJoinEntitys(). I need to confirm the two return the same joins. If they do not, relation resolution could quietly change. Duplicate aliases still end with the last one winning.

Tests should cover:
- a relation whose alias has no join is still skipped;
- "alias.field" resolves to the joined entity's name;
- a bare field, or an unknown prefix, falls back to getEditEntityNum();
- quoted literals behave as they do now.